On the create-account mobile number screen, a blank phone number and a failed OTP send write their error message to a general errorMessage field, not to the one the screen shows under the phone field. The message should appear under the phone number input so users see why sending failed.

In sendPhoneOtp, a blank phoneNumberValidated logs to femLogger and sets uiModel's errorMessage before returning. handlePhoneOtpError does the same with the mapped error message or the fallback "Something went wrong. Please try again". Meanwhile the UiModel built in CreateAccountMobileNumberViewModel starts with phoneErrorMessage = "", and clearErrorMessage is moving to reset phoneErrorMessage too. So the state the screen renders for the field is phoneErrorMessage, and both error paths in these helpers should write there. I'll keep the message text and the femLogger and datadog calls as they are, and change only the field being copied.

The helpers call uiModel.update, so uiModel has to be the MutableStateFlow itself, not asStateFlow(). The view model is already being changed to expose it that way. Whether anything else still reads errorMessage needs a look, and that field may be worth dropping. A test should check that a blank number, and a mapped OTP failure, each leave the expected message in phoneErrorMessage. It should also check that a new send clears that message first.